The login-processing page builds its forward URLs in a roundabout way. It copies attribute lookups into throwaway Object variables before casting them, and it assembles query strings by starting from an empty string and appending to it. This makes a short piece of control flow harder to read than it should be. I want the same forwards, to login.jsp with the error message or to the start page with the sid, expressed directly, with no change in behaviour.

Today the page reads "errorstring" into test_3 and "startpage" into test_4, then casts each into err_msg and forwardpage. On a failed login it builds forward_str from an empty string plus "?errmsglogin=" plus err_msg and forwards to "login.jsp" plus that string. On success it does the same with forward_str2 and "?sid=" plus sid. None of the intermediates is used anywhere else, so they only add noise. The same pattern shows up in the other generated-style pages, such as pquickmenu, pforward and the printable pages, and I am flattening those alongside this one.

I am casting the findAttribute results directly and concatenating each URL in a single forward call. I considered a small helper that builds a query string, since the pattern repeats across pages. But each page needs only one literal or one value appended, and a helper would hide a one-line expression behind a name. So inline concatenation is the clearer choice. I am keeping the out.clear() before each forward and the return after the failed-login forward, in the same order.

The edge cases to preserve are null values. String concatenation turns a null err_msg or sid into the text "null", both before and after, so the URLs are identical. A ClassCastException on a non-String attribute also still happens at the same cast. A test should pin the exact forward targets: "login.jsp?errmsglogin=" followed by the message when succeeded is false, and the startpage value followed by "?sid=" and the sid otherwise.